The BoMonthFrag fragment puts a Java-style @Override annotation above four functions that already use Kotlin's override modifier. The annotation is redundant and likely draws compiler or lint warnings. It misleads readers about Kotlin idiom. It should be removed so the class reads as ordinary Kotlin, with no change in behaviour.

Four members of BoMonthFrag carry both a Java @Override annotation and the Kotlin override keyword: loadData, onCreate, onCreateView and onResult. In Kotlin, the override modifier alone marks an overriding member and is what the compiler checks. The annotation adds nothing and probably produces warnings. The fix is to delete the annotations and leave the override keywords and bodies exactly as they are.

I could have left them or suppressed the warnings, but deleting them is simpler and matches normal Kotlin style. Behaviour stays the same. onCreate still reads "userId" with arguments!!, and onResult still posts to binding!!.shareContent. The existing comments stay too. I won't touch the !! uses or the setAdapter call here, because that would widen the scope. Nothing else in the file or project needs to change for this. It is worth checking that no other member in the class still carries the annotation. No new test is needed. The class compiling cleanly and existing behaviour being unchanged is the check.